A full data sync uploads bound scales but leaves the users registered on each scale behind. A scale slot created on this phone never reaches the server, never gets a server id, and slots that another phone of the same account registered on the same scale never show up here. The full sync should carry scale users, and the scale secrets that belong with them, along with the device upload. Slots still waiting locally should go up first. Server-side slots should come down once nothing is waiting. Without this, multi-user scales behave differently on each phone of one account.

Right now the full sync in SyncUtils runs the tourist migration, then syncGlobalReminder, then syncBindDevice with no follow-up, then measure data and the storage syncs. As far as I can tell, scale users and scale secrets only get pushed when some other path uploads bound devices. That path runs them after the device push. The full sync never does, so a ScaleUser saved through ScaleUserInfoRepositoryImpl just sits locally without a scaleUserId.

The order matters. A scale user belongs to a mac, so the server probably expects the bound device to exist before any slot on it is created. That is why I want syncScaleUser and syncScaleSecret to run in the completion of syncBindDevice rather than as two more sibling calls in the sequence. Sibling calls would race the device upload. Routing them through syncBindDevice means giving it an optional completion argument, and I still need to check its other callers and make sure a failed device upload doesn't leave the callback hanging or firing early. The comment in the sync flow should say this mirrors what happens after a push of bound devices.

There are edge cases around merging. A local slot without a server id has to be created remotely, and the id the server returns has to be written back onto the local row, or the next sync creates it again. Pulling remote slots should only replace local state once nothing local is pending. If it runs too early, an unsent slot could be overwritten before it goes up. So in the first round the local slot uploads, and a later round brings the other phone's slot down.

The test in SyncFlowTest should set up a device info for "QN-Scale" and a bound device at mac "AA:02" for user "u1". It adds a local slot at index 1 with key 7 and no id, plus a remote slot at index 2 with id "x2" and key 8, created through ScaleUserStore. After one syncData, the store's list for "AA:02" should contain index 1 with key 7, and the local index-1 row should have a non-empty scaleUserId. After a second syncData, the local list should contain "x2". The checks go through waitFor like the rest of the flow tests, because the sync chain is asynchronous.